Log calls across the app wrap their message in an explicit `(Object)` cast, such as `Logger.log((Object) "加载图片")` in the refund adapter. The cast adds nothing and makes these lines harder to read. Callers should pass the string straight to `Logger.log`, and the logging output should stay exactly as it is now.

In the refund adapter's image-binding code there are two log calls that cast to Object. One is the "加载图片" message. The other is the per-image message built from the index, `getCreated_at()` and the image URL. Because a String literal follows the index, `i+"/"+...` is already a String, so the cast has no effect on the result. Many other callers do the same thing: the low-version runnables, the span click handlers, SpeechUtils, LoginFlow and others. I'll strip the cast everywhere in the same pass so the call style is consistent.

One risk needs checking. If `Logger.log` has overloads, for example log(String) next to log(Object), dropping the cast changes which one is called, and the output or tag could change. I still need to look at Logger's signatures before relying on this. The change is only worth making if the String argument ends up producing the same log line. A quick check: log a refund with two images and confirm the output matches what it was before.